When an invoice is saved from RegistroFactura, the notes typed in its detail are lost. InvoiceQueryDialog shows them empty when the invoice is read back. The notes should be stored with the document and come back when the invoice is queried, so users keep the remarks they wrote, such as "Embarque parcial".

The invoice save path only merges the import fields, exchange rate and document id into DatosInvoice, keyed by IdDocumento. Nothing writes doc.notes anywhere. On read, the loader fills the fields from DatosInvoice and sets branchCode and the exchange rate, but never sets notes. The Documento row already has a Glosa column, which probably loads into doc.comments. So I'll store the notes there instead of adding a column to DatosInvoice. After the merge I'll run an UPDATE Documento SET Glosa=? WHERE Id=?. I'll only do this when notes is non-empty, so an empty value doesn't wipe a glosa already saved through another path. On read, I'll copy doc.comments into doc.notes after llenar. I still need to check that comments is always filled from Glosa before this loader runs.

The RegistroFactura test in FacturasCompra4Test should set notes on the saved invoice. It should then assert that the copy read back through InvoiceQueryDialog has the same notes, alongside the existing checks for contact and shipment date.